The dialog helper measures its message text with whatever Font happens to come last in the UI defaults enumeration. That font is arbitrary and may not match what the parent component displays, so the computed layout can be wrong. Measurement should use the parent's own font.

Right now `font` starts as null and the loop walks every key in `UIManager.getDefaults()`, overwriting `font` each time it meets a Font value. So the one kept is the last in the enumeration. That order is not defined, which means the font used against `maxWidth` (a fifth of the screen width) is effectively random and can differ from the parent's rendering font. The 96 point Dialog fallback only applies when no Font turns up at all.

I'll seed `font` from `parent.getFont()` and make the loop run only while `font` is still null. The UI defaults then act purely as a fallback, and once the loop runs it stops at the first Font instead of the last. That avoids a pointless full scan and keeps the 96 point fallback as it is. I'll update the comment to match. `getFont()` can return null when nothing is set, and that case falls through to the defaults correctly. I still need to check whether any caller passes a null `parent`, because that would now throw. A test should confirm that a parent with a distinctive font drives the measurement, and that a parent without a font still falls back to the defaults.